The provision module still reaches the application through the old accessors: `MainApplication.instance()`, `isLocaleEnabled` as a property, and the `Companion2` path. These no longer match the application class's current API. The channel popup model has to compile against that API and keep picking Chinese or English text based on locale.

`ChannelPopupItem` calls `MainApplication.instance()` and reads `isLocaleEnabled` as a property in two methods. One is `convertToChosenChannels`, which builds each `ChosenChannel` with `imageUri` and `url`. The other is `popupTitle`. The application API now exposes `instance` as a property and `isLocaleEnabled()` as a function. The neighbouring providers and the aggregate request are switching to `MainApplication.instance` in the same way. So this file has to follow, or it stops compiling. `ChosenChannel` also appears to take `iconUrl` and `deepLink` now in place of `imageUri` and `url`. I should confirm that against its definition rather than assume it.

I could cache the locale check once per call. I'd rather keep the per-field evaluation as it is, so behaviour stays identical: zh fields when the locale is enabled, en otherwise, and `deepLink.orEmpty()` still turns null into "". A null `channels` still yields null. A test should cover both locale states for the title, the description and `popupTitle()`, plus the null deep-link mapping. Other callers that use `ChosenChannel` or the old accessors probably need the same pass.